The battle scene and the HUD widgets around it still draw through an older graphics layer whose methods have meaningless one-letter names. Reading the nine-slice frame code means remembering which letter sets a clip, which draws an image and which returns a width or height. The scene should instead draw through the Canvas-backed J2ME-style graphics API, with method names that say what they do. The frame, corners and wall tiling must look exactly as they do now. The byte command the scene sends to the loader must go out unchanged under the loader's current method name.

The scene's frame routine does a nine-slice fill. It splits the source image into a 3×3 grid of cells, u wide and v high, where u is the image width over 3 and v is the height over 3. It then works out how many cells, nu by nv, cover the requested width and height, rounding up. For every middle tile, wall tile and corner, it sets a clip rectangle and then draws the whole image offset so that the wanted cell falls inside that clip. Today all of this goes through calls named d(...) and a(...) on the graphics object, plus d() and e() on the image. Nothing in those names says that d with four ints replaces the clip, that a draws an image at an anchor, or that d and e are width and height. The comments do more explaining than the code.

The fix is a one-to-one migration to the Canvas-backed Graphics and Image types. Image width and height become getWidth and getHeight, the four-int clip call becomes setClip, and the anchored draw becomes drawImage. I am keeping every argument as it is. The clipped width of the last column, width - (nu - 1) * u, and the matching height remainder must stay exact, or the tiles overflow.

The anchors matter most. The corners use 20, 24, 36 and 40. In the new Graphics, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Its left and top helpers subtract the full width for RIGHT and the full height for BOTTOM. So drawing at x + width with anchor 24 puts the image's right edge at the frame's right edge, and the right-hand corner cell lands inside the clip at x + width - u, as before. The new setClip restores the saved canvas state and clips afresh, so each call replaces the previous clip instead of narrowing it. The draw-then-reclip pattern depends on exactly that.

I could have added a thin adapter that keeps the one-letter names on top of the new class. That would leave the code just as opaque and keep two vocabularies alive. The same rename is needed in SelectArrow, ScoreDisplay, PointerIcon and other users of the old package, so renaming at the call sites is the simpler end state.

The loader call in the input handling that sends (byte) 112 also has to follow the loader's rename from sendCommand to sendByte. The byte value and the IOException handling stay as they are. One edge case stays untouched: if the image is narrower or shorter than 3 pixels, u or v is 0 and the modulo throws. That is no worse than today, but it is worth remembering. The routine ends with GameUtil.clearScreen(g). Whether that resets the clip to the full screen under the new Graphics probably needs a look, since the last clip set is the bottom-right corner cell.

A test should render the frame into a bitmap at a size that is not a multiple of the cell size, like the width 100 and u 30 example in the comment. It should check that the last middle column is 10 pixels wide and that all four corners sit flush with the frame edges. A second check should confirm that pressing the relevant input still sends byte 112 through the loader.